The game detail loading page paints its background through an unclear indirection, CompositeMetrics wrapping AchievementsApi.getMetric on Token.Color.pageBackground. Other game detail screens use the design-system surface color. The loading page should use the same surface color so it matches the rest of the page and reads clearly.

Today GameDetailLoadingPage fills the available space with a top-start Column. It sets the background by passing Token.Color.pageBackground through AchievementsApi.getMetric and wrapping the result in CompositeMetrics. It is unclear what that chain resolves to, and it has nothing in common with how the neighbouring game detail screen now picks its color. That screen is moving to Token.Color.surface() turned into a Compose color with toComposeColor(). I'll follow it so the loading state shows the same background the loaded page will, with no visible flash when content arrives.

I considered keeping pageBackground with a cleaner resolver. Using surface directly keeps the two screens on one token and one conversion, so they cannot drift apart. The work here is the two import swaps and the background call. The layout arrangement and alignment stay as they are. A screenshot test should pin that the loading page's background equals the surface color used by the loaded page.